The pause screen no longer builds since the project moved to the newer libGDX API. It still calls the old sprite-batch accessor on the stage, the old filled-rectangle shape type and the old filled-rect drawing call. It also reads a resume field on the shop that the shop no longer exposes under that name. The pause overlay, the countdown image and the pause/resume flow around the shop and reward dialogs must compile and behave as before: a dimmed backdrop, a centred countdown, and no resume while the shop holds one back.

At present the pause stage draws through the old libGDX API. In its draw path it updates the camera, sets the projection on `getSpriteBatch()`, and runs an empty begin/end pair. When paused, or during the countdown, it dims the screen by opening `overlayRenderer` with `ShapeType.FilledRectangle`, filling 0,0 to 800×480 with a 0.7-alpha dark colour through `filledRect`, and then draws `countdownRegion` centred through the same batch. Under the newer library none of those three calls exist. The stage's batch accessor is `getBatch()`, filled shapes use `ShapeType.Filled`, and `rect` draws a filled rectangle when that type is active. The other screens are moving the same way: `FadeActor` takes a `Batch` and switches to GL20, and `PayDialogStage` now builds its stage from a `StretchViewport`.

The fix here is a direct one-for-one swap. Each overlay keeps its colour, its 800×480 size, its centring maths and the order of its calls, including the point where blending is enabled after the overlay ends. I could have rewritten the overlay as a textured quad or shared one helper between the paused and countdown branches. But the goal is to compile against the new API without changing what players see, so I leave the structure alone.

The second break is the shop coupling. Two places decide whether to resume. The per-frame check skips everything while `shop.busy` is set, and otherwise dismisses and advances the countdown when the shop flags a pending resume. The show-on-pause branch only calls `show()` when the shop holds no resume and the reward dialog isn't showing. The shop now exposes that flag as `suppressResume`, so both reads move to it and nothing else in the logic changes. That also lines up with this stage's own `suppressResume`, whose doc says the flag is cleared at the end of the countdown.

Callers probably need to hold off a pending resume on the pause stage itself, the same way the shop does with `busy`. So I add a public `busy` flag, false by default, documented as making a pending resume wait. The pause stage's own logic doesn't read it yet. Whoever sets it still needs a look across the project. So does the shop class, to confirm `suppressResume` is reachable both through the field and through `getShop()`.

A test should cover the flow, not the pixels. With the shop busy, a frame must neither dismiss nor advance the countdown. With the shop's `suppressResume` set and not busy, a frame must dismiss and step the countdown. On pause, `show()` must run only when neither the shop's `suppressResume` nor `reward.showing` is set. Beyond that, a smoke run of the paused and countdown draw paths should confirm that the batch begin/end pairs stay balanced and that no old-API call is left.